The My Level screen can get stuck. If any step of its loading chain fails, or the server returns no levels, the full-screen loading view never goes away and covers the page. Pulling to refresh when the prize list comes back empty also leaves the pull spinner turning forever. Whenever loading ends, by success, by error or because there is nothing to show, the loading view and the pull spinner should both go away. The error toast should still appear, and the prize entries already on screen should stay when an empty page comes back.

The activity loads in a chain: allLevel, then userLv, then taskList, then refresh through prizeList. The loading view is shown at the start of allLevel. The only call to getBaseLoadingView().hideLoading() is in prizeList's onComplete, at the very end of the chain. The earlier steps' onError handlers show a toast and stop, and so does userLv's onSuccess when mLevelList is null or empty, because it simply skips taskList. None of these paths ever reaches the hide call, so the loading view stays up. Separately, mSwipeRefreshLayout.setRefreshing(false) sits inside the entities.size() > 0 branch of prizeList's onSuccess. An empty first page never stops the spinner.

I'll hide the loading view at every point where the chain stops early. That means each onError in the earlier steps, and an else branch for the empty level list in userLv. I could instead put the hide in each step's onComplete, but that would run on success too and drop the loading view while the next request is still running. So the hide goes only on the branches that end the chain. The class comment should say that a failure also hides the loading view.

For the spinner, I'll move setRefreshing(false) from the non-empty branch into prizeList's onComplete, next to the existing hideLoading. Then it runs whether the page is empty or not, and probably on error too, if the callback calls onComplete after onError. I still need to check that in DataListCallBack. The empty-page rule stays as it is: mAdapter.entities is replaced only when entities is non-empty. I'll update the comment so it no longer says the refresh state is kept.

A test should cover both regressions. Open the level screen, clear the prizes, pull to refresh, and wait until isRefreshing() is false. Then clear the levels, open the screen again from the main page, and check that the loading area's visibility becomes GONE.